The lots panel no longer lines up with the rest of the app. It still imports view-inset and visibility helpers from the old `extensions` and `display` packages, which have moved under `app.context` and `app.visibility`. It also calls library and helper methods by short, unclear names such as `Intrinsics.e`, `Pair.a()`, and a FAB `j(...)`/`q(...)` pair with an `a(...)` callback, instead of the names those APIs actually expose. The panel should build against the current packages and read clearly, with no change to what users see: hints, totals, FAB toggling and inset handling.

Right now `LotsPanel` pulls `VisibilityHelper` from `display` and the inset helpers from `extensions.ViewInsetsKt`. The project has reorganised these under `app.visibility` and `app.context`. The four inset appliers that `LotsPanel` registers (app bar, controls layout, FAB, recycler) are already being moved onto `app.context.ViewExtensionsKt` in the same pass. So `LotsPanel` has to follow, or it keeps pointing at packages that are going away. The rest of the file has the same drift. Null checks go through `Intrinsics.e`, the totals pair is read with `a()`/`b()`, and the FAB is hidden and shown through `j`/`q` with an anonymous listener overriding `a`. None of these names says what the call does. I'll switch them to `checkNotNullParameter`, `getFirst`/`getSecond`, and `hide`/`show` with `onHidden`.

I'll route `onInsetsFromSystemBars` and `onInsetsFromSystemBarsAndIme` through `ViewExtensionsKt`, which is where the appliers now get their padding and margin helpers. `replaceEditTextContent` and `animateFabVisibility` will go through `ViewExtensionsKt2`. I prefer this to keeping a local shim that forwards the old names, because that would leave two spellings of the same helper in the codebase. A straight rename also keeps call sites greppable.

The delay range is read with `getMin`/`getMax` and the type range with `getMin` for the hint text. I'll move to `getFirst`/`getLast`. For a plain step-one range the endpoints are the same, but if `getDelayRange` ever returns a stepped or empty range, `last` is not necessarily the stated upper bound. I should confirm what `DelayRangeParser` actually returns before relying on that. `ToggleMenuItem.binder.bindWithDefault` becomes `bindWithAltIcons`, and `adapter.markCell` becomes `openCell`. These are the names I expect the binder and adapter to expose now, but I still need to check that they do the same work. In particular, `openCell` must still take the position, the marked flag and the optional recycler used for animation. A rename that quietly changes behaviour there would show up as cells not reflecting selection.

The FAB toggle has a subtle point I must keep. The hide callback reads the `fabActive` field at the moment it runs, not a captured local. So if the state flips twice before the hide animation ends, the last value wins. Switching to `hide(listener)` and overriding `onHidden` has to preserve that, along with calling `show(null)` from inside the callback. `updateTotals` still casts both pair parts to `Number`, so any boxed numeric works and anything else throws `ClassCastException`. The accessor rename doesn't touch that.

Beyond this file, the inset appliers change alongside it. Their Javadoc moves from `insets.b`/`insets.d` to `top`/`bottom`, and they now call `applyPaddingOffsetsWithDefaults`/`applyMarginOffsetsWithDefaults` with the same mask arguments (13, 7, 7, 5). The binding class for this screen and `LotsViewModel2`, which switches to `app.update.UpdateManager` and `AppComponent.Companion.from`, move too. Other callers of the old `extensions` and `display` packages probably exist and will need the same sweep.

A test should pin down that the total-input hint is formatted with the delay range's first and last values, and that the marked-input hint uses the type range's first value and the current total. It should check that `updateTotals` writes both numbers into the inputs and still rejects non-numeric pair parts. It should also cover toggling the FAB twice quickly, so that after hide and show it ends up activated and described according to the final state.